A purchase_success event that arrives without a revenue or currency currently crashes the Facebook analytics path instead of being logged. Such an event should still be recorded, as a purchase of 0 USD. The Tune events should also stay well-defined when their parameters are missing, for both purchase_success and level_achieved. Analytics calls with incomplete data should not take the game down or vanish silently.

Today the purchase_success branch in ZenvovoSDKAnalytics falls back to the literal "fb_mobile_purchase_revenue" when revenue is empty, and to "" when currency is empty. new BigDecimal("fb_mobile_purchase_revenue") throws, and so does Currency.getInstance(""). Nothing catches either exception, so an event with no params never reaches logPurchase. I'll make the fallbacks "0" and "USD". Both parse cleanly, and they match the form the comment already asks for. Malformed text that isn't empty still throws as before. That is out of scope here, and the comment should say so plainly rather than suggest every input is handled.

The tests should pin the empty-params behaviour for each network. For Facebook, no params should give "purchase 0 USD". For Tune, I'll assert what the mapping produces when nothing is set: empty strings for the ref, content and currency fields, revenue=0.0, and level=0 for level_achieved. The Tune mapping code probably already defaults these quietly, but I still need to check it. The new assertions go beside the existing full-params ones, so each network's normal and missing-data cases sit together.